Deleting old requests up to a picked day depends on a fragile date trick: the cutoff is formed by setting a negative millisecond value on the calendar. Requests modified on the picked day must stay, and earlier ones must go, without depending on that trick.

Right now the action zeroes the hour, minute and second of the picked date and then sets MILLISECOND to -1. That only gives "one millisecond before midnight" because a lenient Calendar normalises the negative field back into the previous day. It is probably lenient today, but that is implicit. A non-lenient calendar would reject the value instead, and a reader has to know the normalisation rules to see what bound DateRangeFilter receives. I'd rather set MILLISECOND to 0, so the calendar holds a plain start of day, and pass new Date(date.getTimeInMillis() - 1) as the upper bound. The arithmetic is explicit and does not need leniency. The comment should say the bound sits just before the day starts.

The calendar itself now holds midnight rather than the prior millisecond, so I should check that nothing later in the method reads date expecting the old value. A test should fix the edge. A request modified at exactly midnight of the picked day survives. One modified a millisecond earlier is deleted, assuming the filter's upper bound is inclusive, which I still need to confirm in DateRangeFilter.